The walking horse part is written against a set of terse single-letter members for its timers, event dispatchers, landscape context and context deltas. As the supporting classes move to readable, named members, the part has to follow so it still builds and behaves the same. Today the horse's role, weekend look, tap sounds, press-count reset, scheduled exit and ground lighting all go through those terse calls. The part should use the readable API while keeping its behaviour exactly as it is, so it stays maintainable and the horse can be exercised by tests.

Right now WalkingHorsePart reaches its collaborators through calls whose intent I can't read. It reads the horse role with `horse.getRole()`. The weekend check goes through `context.b.getDay()`. Lighting uses `g0_2.Companion.a().getV()` and `context.i(matrix, distance, "ground", color)`. The timers are driven with `j()`, `o()`, `p()` and `k(delay)`, and their tick listeners are attached with `d.a(...)` and detached with `d.n(...)`. The horse's `onControlPoint` uses `a`/`n` as well. The context change handler tests `delta.a`, `delta.f` and `delta.c`. Each of these works, but you only see what it does by looking at how it's used.

The need comes from the supporting types gaining names. Judging by use, on the `j7.i_2` timer `j` resets, `o` starts, `p` stops and `k` sets the delay. Its tick dispatcher `d` becomes `onTick` with `add`/`remove`. The horse exposes `role` as a Kotlin property. The context gives `timeModel.day` and `computeColorTransform`. The delta flags become `all` and `light`. The matrix getter becomes a `v` property. I'll rewrite every call site in this part to the new names. I won't keep aliases, because two names for one timer operation is exactly the confusion I'm trying to remove. `HorseSoundController` also takes `horse.role` now, and its constructor takes the role as an `Int`, so that fits.

I'll keep the order of calls identical, since the behaviour depends on it. `scheduleExit` must still set the delay before reset and start, and the delay is still `d_2.x(10, 15) * 60 * 1000` ms. The tap handler must still reset and then restart the 5000 ms press-count timer before incrementing `pressCount`. Fly still triggers when `pressCount > 2` or a fly script is already running. `doDetach`, `doPlay(false)` and `onPressFly` must all still stop the exit timer. In `doDispose`, listeners should only be removed when `isStarted`, because the timers are created in `doStart`. Touching `exitTimer.onTick` on a part that never started would fail just as `exitTimer.d` would today.

`delta.f` has no readable name yet, so it stays as it is next to `delta.all`. Likewise `tapListener.b`/`f`, `doRandomiseTargetAndAnchor().a(horse)` and the `d_2.b`/`d_2.x` helpers stay untouched. Renaming those belongs with their own owners, and half-guessing their meaning here would be worse than leaving them alone. The weekend branch still only applies to role 0. Name and colour are still reset to "Millie"/0xffffff on every add, so a cow or a weekday never inherits the Billy look. `updateLight` still has to run after the colour is set, and the new call name doesn't change that.

Outside this file, the timer class, the event dispatcher, the landscape context, its delta type, the horse actor and `g0_2`'s matrix accessor all need the matching members. Anything else that still calls the old letters will probably need the same treatment, and that needs a look project-wide. The landscape base now holds a concrete `a6.c_2` sound manager, so the cast in `doStart` should still hold.

A test should pin down the following:
- A Saturday start gives the part name "Billy" and colour 0xbf9260.
- A Wednesday start gives "Millie" and 0xffffff.
- Walking in from an open left edge places the horse at screen x -25 facing direction 2, and it moves right as time advances.
- A third tap within the reset window starts the fly script and stops the exit timer.
- After the exit timer fires, the horse is removed cleanly without the "already disposed" error.